Paging in FavoriteActivity's list is gated on a loading flag that belongs to another screen, DailyDownloads, rather than on the activity's own state. Favorites can fail to request the next page, or can request it twice, depending on what that other screen is doing. The favorites list should page based only on its own loading state.

In the scroll listener, FavoriteActivity decides whether to fire the load-more callback by checking `!DailyDownloads.isLoading()!!`. A comment even notes that the gate is DailyDownloads.isLoading() and not this activity's own isLoading field. So the favorites pager depends on a static flag owned by a fragment. If that fragment is mid-load, favorites never page. If the fragment's flag is clear while favorites is already fetching, the next page can be requested again. The `!!` also throws if that call returns null. The activity already has its own isLoading field, so the gate should read that.

I will switch the condition to `!isLoading`, drop the outdated comment, and remove the DailyDownloads import. The threshold comparison after the gate stays as it is. I still need to confirm that isLoading is set true when a page request starts and reset when it finishes or fails. Otherwise the list either stalls or loads repeatedly. A test should scroll near the end and check that exactly one load request fires while one is already in flight.